The add-to-album dialog still gets the album name it shows through `NameUtil.getDisplayName`. Other screens, such as the photo picker's "add photos to" title, are moving to the shared library's `FileUtil.getFileName`. The dialog should use that same helper, so every copy and move message names the target album the same way as the rest of the app.

`AddToAlbumDialog` fills `message2` with `R.string.add_to_album_name` in three places: the plain copy dialog, the non-private-delete branch of the second dialog, and the `isPrivate` move branch. Each call formats `albumName` through `com.lb.library.NameUtil.getDisplayName`. The same change moves `SelectActivity` off `PathUtil.getFileName` and onto `com.lb.library.FileUtil.getFileName`, so the library's file-name helper now seems to live in `FileUtil`. `NameUtil` is probably going away or falling out of step with it. I plan to switch all three calls to `FileUtil.getFileName(albumName)` in place. I won't add a local wrapper, because the other screens call the library directly and one shared helper keeps the album names consistent.

Before I switch, I need to confirm that `getFileName` gives the same visible result as `getDisplayName` for album paths. That means checking the last path segment, whether there is a trailing separator, and whether it strips anything that looks like an extension in a folder name. Any other callers of `NameUtil` in the project still need a look. The `isPrivateDelete` branch sets `message2` to an empty string and should keep doing so. A test should check that, for a path-like `albumName`, `message2` shows the album's folder name in the copy, non-private-delete and private move cases, with singular and plural `message1` text still chosen by `count`.